The buy-ability hub module sends its module impression analytics event again on every recomposition while the property stays eligible. That inflates impression counts. The impression should be reported once when the module becomes eligible and shown, so the analytics reflect real views.

Right now BuyAbilityV2HubContent calls eventHandler with BuyAbilityModuleImpression straight from the composition body, inside the isPropertyEligible() check. Compose can recompose this function many times while state stays eligible, for example on unrelated state changes. Each pass fires the event again, so the impression is really counted per recomposition, not per appearance. A composable body should not carry side effects like this anyway.

I'll move the call into a LaunchedEffect keyed on Unit and keep it under the eligibility check. The effect enters composition only when the property is eligible. It runs once and does not restart on recomposition. If eligibility turns false, the effect leaves composition, and if it turns true again, a new impression fires. That is reasonable, since the module is probably shown anew. Keying on state would refire on every state change, which brings back the same problem. A test should check that recomposing with eligible state sends exactly one impression, and that none is sent when the property is not eligible.